The customization helpers build their human-readable summaries of a product or deal ("removed: …", "added: …", the " | " joined option titles, the parenthesised sub-option) with a joining helper whose name says it builds queries. It has nothing to do with queries, so the code reads as if these summaries were request strings, which confuses anyone maintaining the cart, deal and subcategory description logic. The helper should carry a name that says it assembles description text, used consistently at every call site. The produced strings must not change by a single character.

This helper walks a product's option groups and product links and accumulates several strings: descriptionLoop and excludeNameLoop joined with " | ", removedDescription, addedDescription and defaultDescription joined with ", ", plus sub-option titles wrapped in "(" and ")". Most sites follow the same shape. If EmptyStringChecker.isEmpty reports the accumulator as empty, it starts from BundleFactory.newBuilder. Otherwise it calls QueryBuilder.builderOf(accumulator, separator) and then appends a title, or passes the builder to LinkDescriptionBuilder.appendLink.

The problem is only the name. QueryBuilder suggests query or URL assembly. Here it is purely a "continue this text after a separator" helper for description strings. It lives in the tracking analytics package next to LinkDescriptionBuilder, so renaming it to DescriptionBuilder makes it read as a sibling of that class and says what it actually does. Nothing about the behaviour is wrong, and I'm not changing any separators, conditions or call order.

I could leave QueryBuilder in place and add DescriptionBuilder as a thin alias or subclass, then migrate call sites gradually. The usage is small and uniform, though: builderOf with a string and a separator, followed by append or appendLink. A straight rename of the import and every reference is cleaner than carrying two names for the same thing. Keeping builderOf as the method name means each call site changes only in the class qualifier, which keeps the change easy to check by eye.

Edge cases are about not disturbing the text. The separators differ between sites: " | " for option titles, ", " for link lists, "(" when appending a second sub-option to addedDescription, and "(" or ", (" for defaultDescription depending on emptiness. Every one must stay exactly as is. The odd "else{;" in the descriptionLoop branch is just an empty statement and doesn't affect the output. I'll leave it alone rather than mix cleanup into a rename. The BundleFactory.newBuilder path for empty accumulators stays untouched.

The rename is not local to this helper. ConfigureCustomizationHelperUtil, DealCustomizationHelperUtil, SubCategoryDetailHelperUtil and DealDetailHelperUtil all import QueryBuilder from the same package and use the same builderOf pattern, so they all switch to DescriptionBuilder too. The class declaration itself has to be renamed, with its file, in the analytics package. LinkDescriptionBuilder.appendLink accepts whatever builderOf returns, and that parameter type probably needs a look in case it names the old class. Anything else referencing QueryBuilder, such as other callers or proguard-style keep rules, still needs a search across the project. One stale reference breaks the build, so the compiler will catch misses in Java code but not in string-based configuration.

A test should pin down that the generated descriptions are byte-identical before and after. It should build a product with a mix of default-selected links that are deselected, non-default links that are selected, and links with two sub-options where the second is selected and non-default. Then it should assert the exact removedDescription, addedDescription and defaultDescription strings, including the ", " and "(" placement. It should cover both the empty-accumulator start and the append-after-existing path, since those go through different builders. A similar check on the " | " joined option titles covers the descriptionLoop path.